When a block entity's component is removed after the block entity was fully synced to clients, for example on load, clients keep the old value. Removals after a whole sync should reach clients so their view matches the server's.

Today each component change is compared against cowponents_block_entities$hashedPatchMap, the last hashed state sent to clients, and only the difference is sent. A whole sync, though, sends every component change without updating that hashed map. So when a component that was set before the sync is later removed, the comparison probably sees nothing different from the stale baseline, and no removal goes out. I'll expose a small internal interface on the BlockEntity mixin that rebuilds the hashed map from the current patch. BlockEntityComponentInternals then calls it after the full sync packet and after the per-player change send. Resetting the baseline right where data is sent keeps the mixin's one rule intact: the map always reflects what clients hold.

In SyncOnLoadTest, the load case should go past checking that CHARGE arrives as 8 on the twin. It should then remove CHARGE on the server copy and assert the twin reads null.